The request and UI data models around toll vehicle management, tag registration, attachments and Salik PIN retrieval use property names that are cryptic or inconsistent: otpGuide, otpcode, pageID, vehicleFilter, vmId, vcId, ext, label and similar. The same idea is named differently from one model to the next, so plate category, country and emirate each appear under several names. The models should use clear, consistent names that say what each field holds. This makes the code easier to read and keeps each name in line with the data it carries. The values sent must not change.

TollManageVehicleVM builds three objects with named arguments: GetTollManageVehicleRequest (default and filtered), DeleteManageVehicleRequest, and HappinessMeterData. It uses the old property names, such as pageID, vehicleFilter, emiratesIdString, category, userCountry, otpcode, otpGuide, and code/description/isVisible. Once those model classes get consistent names, every named-argument call site stops compiling. So this view model, and the others that build the same or sibling models, have to move to the new names together. That includes ReviewDetailVM, ActiveTagSupportingDocVM and the Salik PIN view model.

I want the rename to carry no behaviour change here. The filtered request still applies only when cachedData has isFilterApplied set. It still falls back to getDefaultVehicleFilterRequest, and it still uses orEmpty for each optional selection. The default request still sends ActivateTagFilterCriteria.ALL.value as the filter. In the delete call, the vehicleId and vehicleSignature mapping stays the same. Calling toString on a null value still produces the text "null", and I am not changing that. The local otpGuide value is passed as-is under the renamed otpGuid parameter. In the happiness meter mapping, serviceCode is still converted with toInt and then toString, and enable still defaults to false.

I could keep the old names and add aliases, or switch these calls to positional arguments. Aliases would keep both vocabularies alive, which is the confusion I'm trying to remove. Positional arguments would make calls with many string fields easy to get wrong silently. Renaming the properties and updating the named call sites lets the compiler flag every spot I miss.

The main thing still to check is serialization. If these models go to the network without explicit serialized-name annotations, renaming a property probably also renames its JSON key. I need to look at each class to see whether the keys are pinned or are meant to change. Tests should build each request from a known UI state and assert both the serialized keys and their values. They should cover the filtered and default vehicle requests, the delete request's OTP fields, and the happiness meter mapping when enable is null.